The search bar binding does not fully meet the data binding library's contract. Its refresh method is not the library's standard one, there is no way to assign the view model through the generic variable-id call, and field changes are not handled. Its text adapter comes from a project-local helper, and the constructor clears the tag on a layout field that probably does not match the base class. The binding should compile and behave like a standard generated binding.

Right now SearchBarBinding binds statusText through BindingAdapters.setText from app.adapters. Its full-refresh method is a plain markDirty() that sets dirtyFlags to 2 and is called at the end of the constructor. The constructor also clears the tag on footerLayout, and the base class probably names that view rootLayout, so this still needs a look. ViewDataBinding expects invalidateAll, setVariable and onFieldChange to be implemented, and this class has none of them. Any caller that uses setVariable with a variable id or calls invalidateAll cannot reach this binding.

I'll rename markDirty to an overriding invalidateAll and keep its body. The body assigns 2 rather than OR-ing, but the 0x3 mask in the binding pass still covers that bit, so statusText is still refreshed. I'll switch the text call to TextViewBindingAdapter.setText so the binding doesn't rely on the local adapter class. I'll add setVariable, which routes id 1 to setViewModel with a cast to StoreSelectionViewModel and returns false for any other id. I'll add onFieldChange returning false, since no observable fields are bound. The sibling bindings get the same treatment, and any remaining callers of markDirty need updating.

A test should check several things. setVariable(1, model) should return true, and after pending bindings run, statusText should show the model's text. An unknown id should return false. invalidateAll should schedule a rebind. Building the binding should no longer fail on the layout tag.